The card click listeners disagree on how they read card metadata for analytics. This listener gets the channel partner and the content-type check from accessors that the other listeners no longer use, and one of them comes from a separate content helper. The analytics fields should come from the same card utility accessors in every listener. Then a card click reports the same partner, content type and fallback values wherever it happens, and the code stays in step as those helpers are consolidated.

When a clicked card has a target, this listener fills the AnalyticsHelper fields from CardUtils. Each field falls back to "-1" when the accessor returns null. Two spots break the pattern. channelPartner goes through CardUtils.getChannelPartner. The content-type guard calls ContentHelper.getContentType, which is the only reason the ContentHelper import is there. The sibling listeners are being moved onto one set of CardUtils accessors: getPartnerName for the partner, getIsFree, getTitleLength and getContentType. The old names, and probably ContentHelper's copy of the content-type lookup, are on their way out. So I point channelPartner at CardUtils.getPartnerName, switch the guard to CardUtils.getContentType to match the contentType line just above it, and drop the unused import. I am not adding a local wrapper or keeping ContentHelper as a second source, because that would leave two lookups for the same value.

The guard's condition still dereferences card.getTarget().getPageAttributes(), and its body only reads the content type and throws the result away. I leave that alone, because changing it is a separate matter from renaming the accessors. Before removing the old accessors, I still need to check whether anything else calls ContentHelper.getContentType or CardUtils.getChannelPartner. A test should click a card that has a target and page attributes, then check two things. channelPartner should equal the partner name, or "-1" when the name is null. The other fields should keep their "-1" fallbacks.